Several test classes each keep their own copy of the code that makes a stub-backend route fail like a dropped connection and later bring it back: HomeFeedTest has private helpers, and NotificationsActivityTest and MyCollectionsAndHistoryTest inline the same logic. The copies are drifting apart. Tests should share one way, offered by the Backend test rule, to cut a route and restore it.

HomeFeedTest has a private cut that swaps the route's handler on backend.server for one that counts and throws IllegalStateException("connection dropped") while an AtomicBoolean is set. It also has a private restore that waits for each counter to go above zero, waits a further 300 ms and clears the flag. NotificationsActivityTest and MyCollectionsAndHistoryTest repeat the handler wrapping inline and import StubBackend just for it. The Backend rule already holds the server and waitFor, so I am moving cut there as an instance method and restore as a static one, with the same behaviour. I am not adding a shared base class.

One difference needs care. NotificationsActivityTest currently waits until failed reaches 2 or more, but restore only waits for more than zero. If that test calls restore on its own, it could clear the flag before both screens have failed. So it keeps its own waitFor(failed.get() >= 2) before calling restore. The tests that switch over should keep their current assertions, and the now-unused StubBackend imports need to go.